The product hub test for SingleProActivity only checks that three entries (theme tours, flights, hotels) open the right screens. It never checks that each entry is visible or carries the right product name. It also leaves out the tickets and WiFi entries entirely. So the hub could show an entry collapsed to nothing, with a wrong label, or with a broken tickets or WiFi route, and the test would still pass. The test should check that every product entry appears with its name, that tickets opens TesseraActivity, and that WiFi opens WifiActivity.

Today the job 7 test builds SingleProActivity with Robolectric. For each of R.id.ll_tw_topical_pro, R.id.ll_plane_pro and R.id.ll_hotel_pro, its opened helper drains any screens started before the tap, clicks the view, and reads the class name of the next started intent. That proves the click handlers route correctly. It says nothing about what the user sees, and it covers only three products even though the hub also offers tickets and WiFi.

I want opened to check that the entry is actually on screen before it taps. An entry that is there in the layout but has zero height, or shows the wrong text, is a real failure a user would notice. So the helper will take the expected name as well. It will treat the entry as a ViewGroup, assert that its height is greater than zero, and compare the text of its second child, getChildAt(1), as a TextView against that name. This assumes each entry is laid out as an icon followed by a label. That is probably true of the hub layout, but I should confirm it for all five entries, including ll_ticket_pro and ll_wifi_pro. I could look the label up by its own id instead, but a positional child keeps one helper working across entries whose label ids likely differ.

Heights are zero unless layout has run, and I'm not confident that Robolectric's setup gives the views real dimensions. So before the taps I will measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds. The same technique is used elsewhere in the suite for dialogs, for example when the area-code picker is laid out before its list is clicked. Doing it once in the test body is enough, because tapping an entry starts another activity and does not change the hub's layout.

The expected names are 主题游, 机票, 商旅美宿, 门票 and WiFi. They must match the strings in the hub layout exactly, so I need to check those resources. I also need to make sure that tapping R.id.ll_ticket_pro starts TesseraActivity and R.id.ll_wifi_pro starts WifiActivity. If those ids or handlers do not exist in SingleProActivity yet, they have to be added alongside this test. The imports need View, ViewGroup, TextView, assertTrue and the two new activity classes, and the class comment should be widened to describe entries with an icon and name.

The test should pin down three things for all five entries: each has non-zero height after layout, each shows its exact product name, and each opens its own screen. The first three products should keep the same destinations as before.